The messaging page test in GameScreensTest is brittle. It assumes the negotiation list holds exactly one entry and always clicks the first one. If the messaging page lists other conversations, or orders them differently, the test fails or opens the wrong thread. The test should find and open the conversation carrying its own stored message, whatever else is in the list.

Right now messagingPage stores game 14 and one NegotiationMsg with text "Hello from p1". It opens the MESSAGING fragment and asserts that the adapter of the listeNego RecyclerView has an item count of exactly 1. It then clicks the view holder at position 0 and checks that listeMessages shows the text. That ties the test to the list having a single row in a fixed position. Any extra entry the screen adds, such as other stored data or a header, breaks it, even though the feature still works.

I'll drop the count assertion and instead walk the RecyclerView's laid-out children with getChildCount and getChildAt. I click the child for which shows(...) finds the message text. To make that match unambiguous, I'm changing the text to "Hello on game 14", which also ties it to the stored game. I'm choosing children over findViewHolderForAdapterPosition so I don't need to know the position. The catch is that only bound, visible rows are searched, which is probably fine for a short list. If nothing matches, no click happens, and the final assertion on listeMessages still catches it. What the test must pin down is that opening the conversation for this game shows its message.